Tapping a card or its "more" button in the link-posts list can act on the wrong post, or crash, when the list has just changed and has not been laid out again yet. Taps should always resolve to the post actually shown, and be ignored when no post applies.

Both handlers in the ViewHolder, onClickUrl and option, take getLayoutPosition() and use it as an index into mPosts. The layout position reflects the last completed layout pass. mPosts can be updated and the adapter notified before the next layout runs. In that window the layout index can point at a different post or go past the end of the list. getAdapterPosition() reports where the item sits in the adapter's current data, so it matches mPosts. The cost is that it can return RecyclerView.NO_POSITION, for example while the holder is being removed, so each handler has to return early in that case instead of indexing with -1. The comment saying the layout position indexes mPosts needs to change to match.

The same pattern appears in the schedule, reminder, channel and post adapters, so I'm changing them all the same way, keeping each file's existing brace style. A test should notify a removal or insertion and then click before layout runs. It should check that the handler gets the correct post, and that a click on a holder with no adapter position neither throws nor calls callbacks.